In climax corruption biomes the sky stays as bright as the level's normal sky, even though the biome is meant to feel darker. The sky should darken while the player is in a climax biome. The eclipse darkening should still apply on top and keep working as it does now.

The eclipse mixin on ClientLevel wraps the return of getSkyDarken. It blends the vanilla value linearly toward 0.2 by Eclipse.dark(partialTick), and it never raises a value that is already at or below 0.2. Nothing in that path knows about climax biomes, so the sky in them has the level's ordinary brightness. CorruptionAtmosphere already tracks the climax share as it eases in over fog-colour frames. The simplest hook is to let it adjust skyDarken first, through a climaxSkyDarken call, and then run the eclipse blend on the result. That way both effects stack. Because the eclipse blend never brightens, a climax sky pushed below 0.2 stays there.

Wrapping inside the existing mixin is better than adding a second mixin on the same method. A second one would make the order of injectors uncertain. A test should join the client and put the player in a chunk filled with a climax biome. It should then post a few ComputeFogColor events so the share eases in, and assert that climaxSkyDarken returns less than the plain getSkyDarken value.